The live-stream fragment peer still types its fragment and activity locals as the opaque classes `cb` and `ce`, even though they are really the AndroidX `Fragment` and `FragmentActivity`. Other classes in the codebase are moving to the real AndroidX names. The same work is wanted here: the host fragment, the root peer and the activity returned by `iJ_2()` should carry their proper AndroidX types. Anyone reading or editing this peer should be able to tell what kind of object they hold, and the file should stay consistent with its neighbours. Runtime behaviour must not change.

Many methods in this peer start by copying `this.fragment` into a local typed `cb`. These include `onBroadcastCreated`, `findPlayablesButton`, `showCameraSurfaceWithCallback`, `showMiniCameraView`, `reportThermalStatus`, `reportBatteryLevel` and the themed-color branch. They then read fields like `host.R` (the root view) and `host.K`, or call `host.B()` and pass it to `afgc.k`. `updateSystemUi` and `onCameraSourceSelected` keep the result of `iJ_2()` in a `ce` local. The orientation-change path holds `this.rootPeer` as a `cb` and reads its `R`. Nothing in the logic is wrong. The problem is that the declared types are unclear names standing in for the AndroidX `Fragment` and `FragmentActivity`.

The companion changes show how the types map. In `LiveChatFragmentHider`, the `ce` field becomes `FragmentActivity`, and `getSupportFragmentManager().f(...)` returns a `Fragment` where it used to return a `cb`. `CreationCloseConfirmationSheet` treats its parent `F` as a `Fragment` and `super.iJ_2()` as a `FragmentActivity`. I will apply the same mapping here: every `cb` local becomes `Fragment`, every `ce` local becomes `FragmentActivity`, and I add the two `androidx.fragment.app` imports next to the existing ones.

I considered keeping `cb`/`ce` in this file until every user is converted. Two names for the same class would make the code harder to read, and the sibling files are already being switched. I also considered changing the declared types of the `fragment` and `rootPeer` fields. I am holding off on that. `onCameraSourceSelected` assigns `this.fragment` to an `alui` local, so the field's static type is probably `alui` or something close to it. Widening the field could affect other callers. The locals just need to accept the field's value, and they will as long as `alui` is a subtype of `Fragment`. I still need to confirm that relationship for both `fragment` and `rootPeer` before I rely on it.

Because the code keeps using the short member names `R`, `K`, `B()` and `iJ_2()`, the AndroidX types in this build must expose those members. The other files use `.aI()` on the new types the same way, so this is consistent. `iJ_2()` must return something assignable to `FragmentActivity` everywhere it is used here. I also need to check that nothing still passes these locals into a method whose parameter is typed `ce` or `cb`, such as the `azbr.p(host)` guard. If such a signature exists, it needs the same retyping, or it needs to be confirmed that `ce`/`cb` are the same class as the AndroidX types.

The null and lifecycle checks stay as they are. `azbr.p(host)` still guards `onBroadcastCreated` and `findPlayablesButton`. `reportThermalStatus` and `reportBatteryLevel` still return early when `host.R` is null or `host.K` is set. `showCameraSurfaceWithCallback` and `showMiniCameraView` still handle a missing root view. In `onCameraSourceSelected`, the activity null check, including the XR-glasses branch, is unchanged, and so is the one in `updateSystemUi`.

No new tests are needed, since this is a type-only change. The main proof is that the module compiles with the AndroidX types, with no leftover references to `cb` or `ce` here or in the signatures these methods call. The existing tests should then pass unchanged. Useful behaviour checks: the thermal and battery reporters skip logging when the view is detached, `findPlayablesButton` returns nothing when the host check fails, and `updateSystemUi` does nothing without an activity.